Closing the map layers popup should record what the user saw and chose. The close event should list the layers the popup offered and the ones the user left on, and it should be recorded inside the popup flow before that flow ends. Today the popup's dismiss handling does not line up with the presenter that now drives the layers button and popup, so this analytics is not recorded.

The dismiss listener builds a popup event of type "map_layers_filter". It reads `getAvailableSettings()`, `mapSettingsStore` and `analytics` from its controller, and it turns the two masks into attribute values through `AnalyticsUtils.toAttributeValue` and `putValue`. The presenter that now owns the popup has none of those names. It holds `settingsStore` and an `AnalyticsRecorder`, and it keeps the allowed layers in `mapAccessibility`. I will give the presenter a `getAvailableLayersMask()` that returns `mapAccessibility`, and rename the listener's calls to match. For the values I will add a small formatter. It walks the popup's layer enum in order and joins the names of the layers whose bits are set in the mask, giving "" when none are. Every caller passes false for the flag, and nothing says what true would mean, so the formatter ignores it. Which attribute call the event builder takes, `putAttribute` or `putValue`, still needs a check.

There are two edge cases. A `mapAccessibility` of -1 sets every bit, so the offered list names every popup layer, which today is only STOPS. If the user has turned everything off, the set list is empty. The order must not change: submit the event first, then end the flow. A test should open the popup on the explore map, turn stops off, and dismiss it. It should then expect the available attribute to be "STOPS", the set attribute to be "", and the event to be recorded inside the popup flow.